In the weekly insight component, the score row appears whenever there is data and the score is positive, even when trend() returns null. Its text comes from trend(), so the row can show up blank or stale. It should only be visible when there is a trend to display.

Right now scoreView's visibility depends on hasData and summary.score > 0. The row's text comes from summary.trend(), though, so when trend() returns null the row still shows, with no meaningful content. The existing comment already points out the mismatch: what decides visibility is not what fills the row. The least invasive fix is to add a summary.trend() != null check to the same visibility expression. That keeps it in line with the other rows, which also gate on whether their content is present. I don't want to change how the text is set, since the comment says a hidden row may still receive text, and that remains acceptable.

trend() gets called here and probably again wherever the text is set. If it's costly or not deterministic, that is worth a look. When hasData is false, short-circuiting means trend() is never reached, so a summary with no data is probably never dereferenced. Tests should pin down three cases: score > 0 with a null trend hides the row, score > 0 with a non-null trend shows it, and score of 0 hides it no matter what the trend is.